Caught exceptions around fragment back-stack pops and fragment transaction commits are reported in inconsistent ways. One screen calls `ExceptionUtil.handle`, another calls `ExceptionUtil.handleException`, and a Kotlin activity uses `ExceptionLogger.log`. Swallowed errors should all go through the project's single crash-reporting entry point, so that crash and error data is gathered consistently.

In QualityCourseFragment there are three places that catch any Exception and pass it to `ExceptionUtil.handle(e)`. One wraps `fm.popBackStackImmediate()`. The other two wrap fragment transactions that finish with `ft.commitAllowingStateLoss()`. Sibling screens report these same failures through `ExceptionUtil.handleException` or `ExceptionLogger.log`, so the helpers have drifted apart. I'm switching all three call sites, and the import, to `CrashReporter.logException(e)`. That is the same call ReviewFragment and RegisterCardActivity move to.

I'm not keeping `ExceptionUtil` and making the others adopt it, because the shared reporter is the helper the rest of the codebase is converging on. The try/catch structure and the code inside each try block stay the same, so control flow doesn't change. An exception is still swallowed and the method still returns normally. Whether `logException` forwards to the same backend `ExceptionUtil.handle` did still needs a look. It's also worth checking whether any other callers of `ExceptionUtil` remain. A quick test could force `popBackStackImmediate` to throw, then check that the fragment doesn't crash and that the reporter receives the exception.